The distance checks in this mobile object class wrap int differences in redundant (int) casts before Math.abs, and related canvas classes cast their game reference to Canvas needlessly. This clutter makes the code harder to read. The code should be cleaned up so it reads plainly while proximity behaviour stays exactly the same.

Three places compute a distance as Math.abs of an int difference, each wrapped in an (int) cast. There is the isNearTarget square-box test against targetX and targetY, the return-home check against originX + 5 and originY + 5 with the threshold of 8, and isWithinRange, which squares both distances and compares the sum with range * range. The coordinates involved, x, y, homeX, homeY and getX()/getY(), are probably all ints. If so, each difference is already an int, the cast does nothing, and Math.abs resolves to the int overload either way. I should still confirm those fields and getters are int-typed before dropping the casts.

Removing the casts changes only how the code reads. The strict less-than comparisons stay as they are, so a distance of exactly range still counts as not near, as the comment on isNearTarget says. State 5 on reaching home is untouched too. I could also collapse the if/return true/return false pattern, but I'm keeping this to the casts. The same cleanup applies in MenuCanvas and ETCanvas, where repaint and serviceRepaints are called directly and the Canvas import goes. Existing tests on near/far boundaries should pass unchanged, especially the exact-range case.